The job filter dialog has three problems. Availability choices made in the availability picker are not kept once the picker closes. The location search field keeps showing stale text when no location is selected. When the place autocomplete fails, nothing happens, so the user gets no feedback and debugging has no trace. Selections should stick, the field should reflect the real state, and errors should be surfaced.

In the availability dialog, the confirm handler walks the skills and fills `newAvailability` with part-time and the other flags from each skill's checked state, then dismisses. Nothing ever copies those values into the `availability` object the filter actually uses, so the user's choice is dropped. I'll copy anytime, full-time and part-time from `newAvailability` onto `availability` just before `dialog.dismiss()`. I'm copying field by field rather than reassigning the reference, because other code probably holds the same `availability` instance, and swapping the reference could leave it pointing at stale data. That still needs a look.

For the location field, the text is set only when `selectedLocation` is non-null. Whatever the view last held survives a cleared selection, so I'll set empty text in the else branch. In `onActivityResult`, the `RESULT_ERROR` branch calls `Autocomplete.getStatusFromIntent(data)` and throws the result away. I'll keep the returned `Status`, log its message under `Constants.DEBUG_MODE_ENABLED` with the app log tag, and show a short toast using the existing `check_your_connection` string. A connection hint is the most common cause, though not the only one. This needs the `Status` import.

Tests should check three things: checking part-time then confirming leaves the filter's availability updated, a null location shows an empty field, and an autocomplete error produces the toast.